The push notification code checks Android versions against bare numbers such as 26 and 19. A reader has to know from memory which release each number stands for, and lint flags these literals. The checks should name the Android release they mean, so the intent is obvious and reviews go faster. Which devices get notification channels must not change.

In this helper, createBuilder, createChannel and createDefaultChannel each guard their channel work with Build.VERSION.SDK_INT >= 26. Channels arrived in Oreo, and the platform already has a named constant for that level, Build.VERSION_CODES.O. I'll swap the literal for that constant in all three places. The comparisons, the operators and the channel logic stay exactly as they are, so devices below 26 still skip channel creation. I'm not adding a shared helper such as isOreoOrLater, because the platform constant reads clearly by itself and a helper would add an indirection for a one-token check.

The same cleanup applies in the other files that handle notifications. NVNotificationChannels.getManager returns null when SDK_INT < 26, which becomes < Build.VERSION_CODES.O. PushIntentService checks >= 19, which becomes >= Build.VERSION_CODES.KITKAT. The comment there that mentions API 19 stays correct. Both constants are compile-time values equal to the old literals, so behavior does not change. A test, probably with Robolectric at a few SDK levels, should confirm that channels are created at 26 and not at 25.